When this mediation adapter starts the TTAdSdk, nobody waiting on that init ever hears back. The SDK's success and failure callbacks do nothing, so the ad load stalls and init is never seen as finished. Every waiting listener should be told whether init worked, with the SDK's failure message. After that, a later attempt should be able to start again.

Today init builds the TTAdConfig, calls TTAdSdk.init and then TTAdSdk.start with a Callback whose success() and fail(code, msg) bodies are empty. The adapter probably queues MediationInitCallback listeners in pendingCallbacks behind an initializing flag, guarded by lock. If so, those listeners are never answered and the flag stays set, so a second request can neither finish nor retry. I'll add one private helper that both callbacks call, with null meaning success and a message meaning failure. Under lock it calls onSuccess or onFail on each pending callback, clears the list and resets initializing. One helper keeps the two paths from drifting apart. The failure text is " | " plus the SDK message. I also switch LogUtils to the blankj utilcode class, as the other modules are doing.

Edge cases: listeners run while lock is held. If one calls init again on the same thread, it could add to the list during the loop, so that path needs a look. I still need to check whether the catch (Throwable) branch around init also settles the waiting callbacks. A test should check two things. After start succeeds, every queued listener gets onSuccess exactly once. After a failure, each gets onFail with the message, and a fresh init is then allowed.